The view binding classes look up their child views through an unclear helper, `a_2.a` from package `h4`. The name says nothing about what the call does, and it is not the standard AndroidX view-binding API. The lookups should go through the standard library call instead. Each binding's behaviour stays as it is: views are checked in the same order, and the first missing ID still stops the bind.

Right now `DrawerHeaderBinding.bind` looks up `appName`, `close`, `container`, `header` and `menuIcon` in turn with `a_2.a(rootView, id)`. It casts each result to its widget type. When a lookup returns null, it breaks out of the `missingId` block, and `id` is left pointing at the view that is missing. The helper's name is unclear. Code that reads or maintains these bindings has to guess that it is a child-view finder. The standard library already offers this as `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I'll use that directly and drop the `h4.a_2` import. I'm choosing a direct swap over renaming or wrapping the helper locally. A swap keeps these files aligned with the usual view-binding shape and leaves no private indirection behind.

The order of the lookups, the null checks and the labelled break all stay exactly as they are. That keeps the "first missing ID wins" reporting intact. The other binding classes make the same substitution: `RecitationPlayerBinding`, `VodItemBinding`, `CleanupBinding`, `PageNoBinding`, `BookmarkDialogBinding` and `AuthorsBinding`, plus probably more. Some of those calls rely on generic inference and have no cast, so I need to confirm that `findChildViewById` infers the type there. The build also needs the viewbinding dependency on the classpath. Once every caller has moved, `h4.a_2` may go unused, and I still need to check that. A test should inflate a layout with one child removed and confirm two things: the bind fails naming that ID, and a full layout binds every field.